The tutor list screen, like several other list screens, drives its list adapter through cryptic names such as b_2, a_2, a(), c(), d() and f(). It is hard to tell which call ends paging, which marks a page as loaded, which sets the empty view, and which registers a click or load-more listener. Anyone maintaining these screens has to guess, and mistakes are easy. I want every screen to use the adapter library's readable API consistently, with no change in behaviour: same empty view, same paging, and the same navigation when a row is tapped.

Right now TutorListActivity imports com.chad.library.adapter.base.b_2 and sets up the list through com.chad.library.adapter.base.b.a_2.a(this, recyclerView, tutorAdapter, 2). It registers a b_2.a_2 callback whose a(b_2, View, int) opens TutorHomepageActivity. showEmpty calls tutorAdapter.c(). showLoading dismisses stateView and then calls f(statusView) followed by d(). enableLoadMore passes a b_2.e callback whose a() calls onEditClick, along with listRecycler. None of this says what it does. Overloads of a() cover several roles and are told apart only by argument types, so a wrong reading goes unnoticed.

I'm mapping each call to the named adapter API, using the same mapping in every affected screen so the other files change in step. The setup helper becomes RecyclerViewUtils.setupRecyclerView with the same arguments. The b_2.a_2 callback becomes OnItemChildClickListener.onItemChildClick. c() becomes loadMoreEnd, d() becomes loadMoreComplete, f() becomes setEmptyView, and the b_2.e callback becomes RequestLoadMoreListener.onLoadMoreRequested, registered through setOnLoadMoreListener. I'm keeping the two-argument form that passes listRecycler, because dropping it could change which view paging is tied to. I'm not restructuring anything, only renaming, so call order stays the same. In showLoading the empty view is still set before the load-more state is completed. Swapping in item-click instead of item-child-click would be a behaviour change, so I keep the child-click variant.

IntrumentRecordActivity, TrumpFragment, MallDetailFragment, EmployeeOfCustomerActivity and probably more screens must move together. Any leftover b_2 import would fail to compile once the library exposes only the readable names. MallDetailFragment's a(entities) maps to setNewData. A check should confirm the build, and that showEmpty still ends paging and showLoading still shows statusView. It should also check that tapping a row still opens the tutor homepage for the same position, and that scrolling to the end still triggers onEditClick.